Substring calls across the project go through a helper class, StringSlicer, that duplicates what the existing string helpers in cafebabe already do. That leaves two places to look for the same behaviour. The thread-pool naming code and its sibling call sites should use the shared helper, so this one can go away.

In NamedThreadPoolExecutor the worker-renaming logic trims the parent name and the thread name. For each, it takes the part after the last " -->" marker by calling StringSlicer.substring(s, lastIndexOf + 4), and it only does so when the marker was found. I want every such call to use cafebabe.StringUtils2. The single-index form maps to substringFrom. The two-index forms used in the other call sites, StringSlicer.substring(s, a, b) and substringRange, map to safeSubstring. The existing StringSlicer.substringFrom maps directly to substringFrom.

The behaviour has to stay the same. The index is lastIndexOf + 4, which can equal the string length at most, and that should give an empty string. I still need to check that substringFrom handles that end position the same way StringSlicer did. After switching, the StringSlicer import is dropped in every file I touch. Those touched files still need a scan for remaining references. A test should pin that "pool-1 -->pool-2" trims to "pool-2", and that a name without the marker stays as it is.